The COM wrapper classes, ServiceCallType among them, wrap every string getter result in a redundant cast to java.lang.String. This clutters the code and triggers compiler and IDE "unnecessary cast" warnings. Remove this noise without changing any behaviour or any public signature.

In ServiceCallType, toXMLString, getXMLSchema, getName and getDescription each get a Variant from Dispatch.call or Dispatch.get. They then return ((java.lang.String)result.getString()). Variant.getString() probably already returns String, so the cast does nothing at runtime and only adds warnings. I'll return result.getString() directly. Suppressing the warning would hide the noise rather than remove it. Keeping the Variant local variable keeps the methods close to their current shape, and the setters and fromXMLFile stay untouched.

The same pattern runs through the other wrappers: ServiceCallTypeParams, ECMCodeParams, NFTaxCategory, the ReportLayout and Depreciation classes, and ExtendedTranslation_ItemLines. There are also the (Object) casts and the (java.lang.Integer) cast around new Integer(...), so I'll clean those up in the same pass. No test is needed beyond compiling. If anything, a check that each getter still returns the Variant's string value unchanged.